The user profile model stores the server's profile data under fields whose names mean something else. First and last names are kept in the email and website fields. The numeric gender, relationship status, education level and job ids are kept in fields named as friend, comment, image and favourite counts. Every screen that loads or saves a profile has to know this mapping, and a comment in the settings screen even warns that both sides must change together. The model should name these values for what they are, so reading and saving profiles is self-explanatory and hard to get wrong.

Today UserProfile has email and website strings plus friendCount, commentCount, imageCount and favouriteCount ints. Only favouriteCount has an explicit default of 0. The settings screen, both search fragments and the API service's save path use these slots by convention. They put "firstname" in setEmail, "lastname" in setWebsite, "gender" in setFriendCount, "relationship_status" in setCommentCount, "education_level" in setImageCount and "job" in setFavouriteCount, then read them back through the matching getters. Nothing is wrong at runtime. The problem is that the names lie, so anyone touching one side can break the round trip without noticing, and the explanatory comments in SettingsProfile and SearchProfiles are the only guard.

I'll rename the fields and their accessors in place: firstName and lastName for the two strings, and genderId, relationshipStatusId, educationLevelId and jobId for the ints. jobId keeps the 0 default that favouriteCount had. I could add new fields alongside the old ones, but nothing suggests email, website or any of the counts are used for their literal meaning. Keeping them would leave two ways to store the same value. A straight rename removes the ambiguity, and the compiler catches any caller I miss. The existing gender, relationshipStatus and educationLevel string fields stay as they are, so the numeric id lives next to its label.

Every caller changes in the same step. That means the settings load and display code, the search meetups and search profiles parsers, and the save request in ApiService, whose parameter keys stay exactly the same. The now-stale comments get deleted or rewritten. I should still grep the project for the old getter names, in case some other screen reads them. A useful test parses a profile JSON with firstname, lastname, gender, relationship_status, education_level and job, then builds the save parameters and checks each key carries back the same value.